The shared view and string helpers are plain functions that take their target as the first argument, as in removeDotAndZero(price) and setDeleteLine(view). Call sites read awkwardly and differ from normal Kotlin style. Call them on the receiver instead, and update the bus list adapter to match so it still compiles and renders as before.

In the bus adapter's bind code, the prices go through removeDotAndZero(item.originPrice) and removeDotAndZero(item.discountPrice) before they are shown with a "￥" prefix. The tv_price view gets its strike-through from setDeleteLine(this) inside an apply block. The helpers are moving to receiver form across the project, as in whiteStatusBarStyle(), gone() and visible() and the tabLayout init in other screens. Once they change, these old calls no longer resolve. So here I call item.originPrice.removeDotAndZero(), item.discountPrice.removeDotAndZero(), and a bare setDeleteLine() inside the apply, where the TextView is the implicit receiver.

I am not changing behaviour. The formatted strings and the strike-through on the original price should stay exactly as they are. I still need to check that the new removeDotAndZero accepts the same type as originPrice and discountPrice, including nullability, since a String receiver would reject a nullable field. A check of the rendered row should confirm that a price like "10.00" still shows as "￥10" and that tv_price still has its delete line.